The multipart upload code in the file uploader is hard to read because its local names are misleading or look like typos. The text helper's parameter is called `inbody`, and the per-file request bodies are called `fileFeq` and `fileReq`, which suggest "request" and hide which one belongs to the attachment and which to the video thumbnail. A single-file media uploader has the same names. I want clear names in both classes so the video, image, audio, document and generic upload paths are easy to follow and review. What gets sent over the wire must stay exactly the same.

The uploader builds multipart requests in a few places. `textBody` wraps a string in a `text/plain` `RequestBody`, and its parameter is named `inbody`. The message upload path branches on the attachment: a video, or a message type of "image", "audio" or "document". Each branch makes a `FileRequestBody` called `fileFeq` for the main file and adds it to `parts` under the form field "file". The video branch also builds a second body, `fileReq`, for the thumbnail, under the field "thumbnail". A later loop over a list of files does the same thing under a caller-supplied `fieldName`, and reads `contentType` from the body.

The problem is only naming. `fileFeq` looks like a typo of `fileReq`, and the video branch uses both spellings next to each other for two different files. That makes it easy to pass the wrong body to `createFormData`. `inbody` says nothing about what the parameter holds. None of this changes behaviour, but these blocks are repeated and nearly identical, so unclear names make them harder to review.

I am choosing a straight rename over restructuring. The repetition across the branches invites a shared helper that takes a field name and a file. But that would change the shape of the method in two classes at once, and I want this step to be trivially checkable. So the names become `fileBody` for the attachment body, `thumbnailBody` for the thumbnail, and `text` for the `textBody` parameter. Everything else stays character for character the same: the form field names, the `URLEncoder.encode` call, the `replaceAll` pattern, and the `Utilities.e` logging. That includes the filename handling, whose pattern the existing comment flags as not doing what it appears to. Fixing it would change the uploaded filenames, so it belongs in its own change rather than hidden inside a rename.

The media uploader has the same `textBody` and the same branch structure with the same names. I rename them the same way there, so the two classes read alike. Its audio branch additionally runs a whitespace-stripping `replaceAll` on the encoded name, though `URLEncoder` output holds no whitespace for it to remove. I only rename the body argument in that expression and leave the expression itself alone. Any other copies of this pattern elsewhere in the project still need a look, but I only change what I can verify here.

There are a few scoping edge cases. Each branch declares its own `fileBody` inside its block, so the branches do not collide. In the video branch, `fileBody` and `thumbnailBody` share one block, and their names differ. In the file-list loop, `fileBody` lives inside the loop body, and `contentType` must now read from `fileBody.contentType()`. I still need to check that the enclosing methods have no outer local or field named `fileBody` or `thumbnailBody` that the new names would shadow. I also need to check that renaming the parameter to `text` does not shadow a class field called `text` that the method might otherwise have meant. Callers of `textBody` pass arguments by position, so they are unaffected.

A test should show that the requests are unchanged. For a video message, the parts should contain "file" built from the attachment URL and "thumbnail" built from the thumbnail path, and not swapped. Image, audio and document messages should each yield one "file" part with the same encoded filename as before. The file-list path should report the content type of the body it actually attached. `textBody` should still produce a `text/plain` body holding the given string.